When stopping related realtime replication jobs during site recovery, a failure inside the block run as the service is not reliably reported. The action should still mark the recovery as failed and raise an alert, and it should keep the thread's interrupt status if the work was interrupted.

Right now the lambda passed to runAsService.runAsNoException builds the job-to-source-VID-to-target-VID mapping and then calls handleRtrn3. Any exception thrown in there goes to runAsNoException. That method's name suggests it swallows or logs exceptions itself, though I still need to check that. If it does, the outer catch never sees the error, isSuccess stays true, and no alert goes out through alerter. So the site recovery can look successful even though the jobs were never stopped or the events never posted.

I'll wrap the lambda body in its own try/catch. The catch calls alerter.error(e) and sets isSuccess to false. If the exception is an InterruptedException, it first restores the interrupt flag, because swallowing it would lose the signal. I'm doing this inside the lambda rather than relying on the outer catch, because the outer catch apparently isn't reached for errors raised inside runAsNoException. A test should force handleRtrn3 to throw and check that isSuccess ends false and the alerter is called. A second test should throw InterruptedException and check that the thread's interrupt flag is set.